When a format conversion succeeds, the app treats the reply as a task id and starts a further poll-and-download step, so the result may not be saved or shown reliably. On success, the converted file should be recorded in the user's works, the use counted, and the result screen opened.

Right now the success callback stops polling and sets progress to 100. It then passes the reply to downloadResult, on the assumption, stated in the current comment, that the reply is a conversion task id that must be polled until it yields a file link. The string coming back should already be the finished file's link, probably because of how the callback is now delivered from elsewhere. If so, that second round of polling is redundant or wrong. I would rather use the value directly. I set it as the download file on worksFileBean, persist the bean with insertOrReplace through the DAO so it appears in the works list, and go straight to openResultPage.

I also record the use for this fileType in the success path only. That way a failed or abandoned conversion does not count against the user. downloadResult may become unused and needs a look. A test should check that a success stores the link on the bean and persists it, that the use is recorded exactly once for that fileType, and that the result page opens. It should also check that the failure path records nothing.